After a customer registers and lands on the customer summary screen, the profile row in the side drawer shows their name but is not highlighted as the current row. The menu should mark that row with the selected background colour whether or not the customer is logged in, so the drawer matches the screen being shown.

When logged in, `MenuListView.selectProfileRow` selects by `Customer.getDisplayName()`. When logged out, it selects by the `mv_login` string. The selection is matched against row titles. The profile row's title is probably always the login title, and the display name is only what it shows when logged in. So the logged-in lookup finds no row, and nothing gets the selected background. I'll make `selectProfileRow` always pass `context.getString(R.string.mv_login)`. The code also suggests another route: retitle the row to the display name when logged in. I'd rather not, because other code that finds or resets rows by title, such as `reset`, would then have to follow a title that changes. That needs a look before anyone tries it. The logged-out path ends up where it was before.

For the test, I'll extend the registration test in `AccountJobsTest`. It will keep the `CustomerSummary` that `host.waitFor` returns and find its `MenuListView` in the decor view. I need to check that the test's `find` helper handles this type. Then I'll take the adapter's view at position 0, the profile row. The test should check two things. First, the `menuTV` text equals `Customer.getDisplayName()`, so showing the name still works. Second, the `menuRL` background is a `ColorDrawable` whose colour equals `DynamicColors.getHomeMenuBackgroundSelected()`. That pins down both the display and the highlight. It needs imports for `ColorDrawable`, `View` and `DynamicColors`.